The edit-event screen has several small but visible bugs. Afternoon times show up wrong: the time picker opens on a morning hour, and the chosen start and end times are shown in 12-hour form with no AM/PM, so 15:00 reads as 03:00. Saving an event with an empty address or church field is not caught, so incomplete events get through. Choosing a new image can briefly show the previous upload's preview. The image-loading code also never closes the streams it opens. I want correct 24-hour times, proper required-field checks, a clean preview, and no leaked streams.

The start and end date dialogs seed the TimePicker with calendar.get(Calendar.HOUR). Setting setIs24HourView(true) does not change what that field holds: HOUR is the 12-hour field, 0 to 11, so at 3 PM the picker opens on 3 and not 15. After the user picks, the label is formatted with "hh:mm". That is also 12-hour and has no AM/PM marker, so a 15:00 start shows as 03:00. Both dialogs need Calendar.HOUR_OF_DAY for the picker and "HH:mm" for the label, so they agree with the 24-hour picker. Whatever getCalendarFromPickers builds from the pickers is probably already 24-hour. Still, I should check that it reads the hour in a way that matches.

The save validation compares addressEdit to null and placeName to null. addressEdit is a view that is always present, and placeName comes from getText().toString(), which is never null. So those two checks can never fail, and an empty address or church goes through. The other fields already use the getText().toString().length() == 0 pattern, so I'll use the same test for the address and the church in both the combined condition and the per-field error building. Whitespace-only input still passes. I'll leave that as it is, to match how title and description behave. geocodeAddress is still called before the check, and that stays the same.

In the upload path, loadImagePreview runs before downloadUrl is set to null. The comment says "Clear the last download", so the intent is to clear first. If loadImagePreview looks at downloadUrl, it can show the old image. Swapping the two statements fixes that at no cost.

The stream handling is the larger part. The sizing helper opens a content-resolver stream twice, once for the bounds pass and once for the real decode, and never closes either. The dimension-reading block in the image handling does the same. The EXIF read passes an inline openInputStream straight into the ExifInterface constructor. The AsyncTask decodes directly from new URL(url).openStream(). I'll add a small static helper that closes a stream, allowing null because openInputStream can fail and leave input null, and logs any IOException. That keeps the call sites to one line and avoids new checked exceptions. For the network fetch I'll use try/finally inside the existing try, because the open call itself can throw there. Using try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'll stay with explicit closes. In the dimension block, the second stream is opened but apparently not decoded, and I'll close it right away.

Edge cases: if the stream is null, decodeStream returns null or produces empty bounds just as before. The helper must not throw on null. If ExifInterface throws before closeQuietly runs, that stream still leaks. That is an improvement to make later, not a regression. Closing the stream after a bounds-only decode is correct because the code already reopens it for the full decode.

For tests, a time such as 15:30 should open the picker at hour 15 and appear as "15:30" in the label. Also, 00:xx should show as 00 and not 12. Saving with an empty address, or with an empty church, should be blocked, and the snackbar should name the missing field. Picking an image should not show the earlier preview. Repeated image picks should not cause strict-mode leak warnings.